The session network tests build CustomerApi and LogoutApi themselves by calling create on the network's Retrofit instance. That skips the app's dependency graph, so the tests never check how the app actually obtains these services. They should get both services through the same graph the app uses.

Right now the test sets customerApi to network.retrofit.create(CustomerApi::class.java), and the logout case builds LogoutApi the same way. That was fine while AppNetwork put its objects together by hand. I am now rebuilding AppNetwork to follow AppComponent's constructor step by step, using DoubleCheck, InstanceFactory and the provider classes, so the public retrofit field goes away. In SingleProvider, kinds 8 and 10 already call create for CustomerApi and LogoutApi on the Retrofit that the graph provides. Exposing a generic network.service(kind) that resolves through that provider lets the test use those exact provisions. I could keep retrofit public and still call create, but then the service provisions in the graph would go untested.

The kind number has to match the type requested. A mismatch only shows up later as a ClassCastException. Kinds 1, 3 and 6 throw IllegalStateException because they are not joined yet. The tests still read network.accountManager and network.sessionDependencies, so AppNetwork probably has to keep exposing both from the graph, and I need to check that. The assertions stay as they are: logout().isSuccessful is true, and loadSessionId() returns null after LogoutAction runs.